Several places that read values from Hawk give them misleading or opaque local names. In DeviceFragment, the stored "DEVICE" address is called `ambientAddress`, which has nothing to do with ambient mode. I want these locals renamed to say what they hold, so readers aren't misled.

In DeviceFragment, the AI-mode branch runs when aiMode is 1 outside China or aiMode is 3. It reads Hawk's "DEVICE" key into `ambientAddress`, then goes on to ai_time and ai_date only if that string is non-empty. The key holds the bound device's address. It is unrelated to anything ambient, so the name points readers the wrong way. I'll rename it to `deviceAddress` and leave the key, the isNotEmpty check and the branch logic as they are.

The same kind of cleanup is needed in other files. FindDeviceActivity uses `s`, EqFragment uses `uBind` and `filterEspace`, BackgroundServiceViewModel uses `d`, and ZwsvibeMeFragment uses `isScreen` for a flag that actually means "not screen". Each is a local-only rename, so every use inside its scope has to be updated or it won't compile. No behaviour changes, so compiling cleanly and the existing tests still passing is enough. A new test would have nothing to pin down.